The parking-level map can highlight only one unit at a time. When a unit with several parking spaces is opened from Disponibilidad, all of its spaces should be marked on the level map. That way the user sees everything that belongs to that unit.

Right now the MapeoEstacionamiento view fills a polygon in two cases. One is when its index equals the tapped `seleccionado`. The other is when `idSeleccionado` is non-empty and exactly equals the unit's `idUnidad`, so only one unit id can ever be highlighted. The new parking section will build a comma-joined list of the unit's parking ids and pass it down through the AdicionalesID side as the marked ids. With the exact-equality check, a list of two or more ids would match nothing.

I'll keep `idSeleccionado` as a String and treat it as comma-separated, testing `m.idUnidad` for membership in its split. That avoids changing the field's type and every caller that sets it. A single id still works, since splitting it yields that one id. The non-empty guard stays, because splitting an empty string would give one empty element. I'll update the class doc comment to describe this. A test should load a level with two marked parking ids and check that both polygons are filled, and that a tap still fills the tapped one.